The sans selection screen and several payment and reservation screens crash when a server reply cannot be parsed and the body or its message is null. On the wallet payment path the user then gets no feedback at all. Screens that should open with their back stack cleared do not. Loading more complexes while scrolling also throws away the complex the user already picked and reloads its courts. These screens should fail gracefully: re-login only when the server really rejects the token, otherwise tell the user to try again. Navigation should clear the stack properly, and paging should keep the current selection.

In `SansSelectActivity` every Retrofit callback wraps its parsing in a try, and the catch does `response.body().getMessage().contains("Not a valid API request")` to decide whether to call `loginRequest()`. The catch is entered exactly when parsing went wrong, which is also when the body is likely null, for example on an error status, or when the message is null. So the fallback itself throws a NullPointerException and the app crashes. The same pattern appears in `ClassDetailActivity`, `ResultOfOnlinePaymentActivity`, the Zarinpal result screens, `ReserveListActivity`, `TransactionListActivity` and probably elsewhere. I want one consistent guard in all of them. The check becomes `response.body() != null && response.body().getMessage() != null && ...contains(...)`, so re-login happens only on a real token rejection. I'm not restructuring the try/catch. The existing code relies on the catch as its generic failure path, and a narrow guard keeps the behaviour identical when the message is present.

For the wallet payment call, the catch does nothing when the message isn't the token rejection, so the user is left staring at the screen. There I add an else branch that shows the generic Persian "something went wrong, please try again" toast through `Utility.showToastMessage`, matching what `ClassDetailActivity` gets in its first catch. I'm not adding the toast to every catch. The list loaders already have their own logging and empty-state handling, and piling toasts onto them would be noisy.

The navigation bug is simpler. The code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NEW_TASK never takes effect. Changing the second call to `addFlags` keeps both flags. This applies to the `ResultOfWalletSansActivity` launch here and the matching launches in the other screens.

The paging issue is in the complex list callback. Whenever a page arrives with items, the code either searches for `complexId` or falls back to index 0. It then calls `RecyclerViewHorizontalAdapter.update(complexList, i)`, `getCourtsList(...)` and sets `complexName`. On a second page that re-selects the original complex, or the first one, and triggers another courts request. This likely clobbers whatever the user picked and refetches courts needlessly. I'll track a `selected_position`, reset to -1 in `onCreate` after reading `complexId`, and set it whenever the initial selection is made, whether found by id or defaulted to 0. When `page > 0` and `selected_position >= 0`, I only call `update(complexList, selected_position)` and skip the courts reload. I should still check whether the adapter's click handler updates `selected_position` when the user taps another complex. If it doesn't, this keeps the initial selection rather than the user's latest one, and that wiring probably needs a look.

On edge cases: if `complexId` isn't found on page 0, `selected_position` stays -1, so a later page falls back into the id search. That is probably the right behaviour, since the complex may appear further down. On page 0 with `selected_position` already set, for example after a refresh, the condition requires `page > 0`, so the full selection logic runs again.

For tests, I want the following pinned down. A response with a null body, and one whose body has a null message, reaching each catch must not crash and must not call `loginRequest()`. A real "Not a valid API request" message must still trigger it. In the wallet path, the non-token failure must show the toast. The launched intents must carry both NEW_TASK and CLEAR_TOP. Loading a second complex page after a selection must keep the same selected index and must not issue a second courts request.